The paused-button listener on the portrait rewarded-video screen is hard to follow. It reaches into the activity through members whose names say little about their purpose, such as a generic tracker whose state is read as a download status and a callback named for rewards. It also goes through a separate helper just to compare a download state with a number. The activity and its collaborators are being given descriptive names, and this listener must keep compiling against them. The bubble, pause, resume and download-state behaviour must not change.

Today the listener does three things through its PortraitPreparedListener's owner. On a bubble click, if the button interaction type is 1, the reward callback and adTracker are present, and adTracker.getState() is 3, the press only resumes playback. Otherwise it calls bannerView.handleInteraction(owner, 0) and sets resumeEnabled without resuming playback. The show-check returns false for the same download-state-3 case. onBubbleShow returns early when DownloadStateChecker reports rewardController.downloadState as 4 or 5. Otherwise it clears resumeEnabled once and calls pauseVideo(true).

The activity side is moving to clearer names. The tracker object is really the download presenter, and PlaybackTracker already treats its counterpart that way through getDownloadStatus and getDownloadProgress. The player becomes videoPlayer, the banner becomes portraitBannerView, and the resume and pause entry points become resumePlayback and pausePlayback. The prepared listener already calls owner.resumePlayback and owner.portraitBannerView, so this listener is the remaining reference to update. I am renaming in place, not adding adapters or aliases on the activity. Keeping old and new names side by side would hide the intent the rename is meant to expose. The banner call becomes portraitBannerView.closeAd(owner, 0). The comment calls this press an ad click, so I still need to check that closeAd does the same work the old handleInteraction did before I trust the comment.

For onBubbleShow I drop DownloadStateChecker and compare rewardController.state to 4 and 5 directly. That is only correct if isState was plain integer equality, so I need to confirm that before removing the import. I keep every null check in the same order: adCallback, then downloadPresenter before getDownloadStatus() in the click path, and downloadPresenter before the call in the show-check. A missing presenter must still fall through to the ad-interaction branch and never throw. The resumeEnabled guard must stay, so repeated bubble shows pause only once.

Other places still need a look for leftover uses of the old names. These include the activity's field declarations, the banner listeners, and any remaining users of DownloadStateChecker. Tests should pin down the following. With interaction type 1 and download status 3, a click resumes without touching the banner, and the show-check returns false. Any other status, or a null presenter or callback, routes to the banner call and sets resumeEnabled. rewardController.state values of 4 and 5 skip the pause. Any other state pauses exactly once until resumeEnabled is set again.